The auto-suggest combo component still relies on explicit casts when reading the selected item and when selecting a list entry, which produces unchecked or redundant cast warnings. The code should rely on proper generic typing instead, so it compiles cleanly and stays type-safe.

The getter that returns the current value looks up the trimmed text in mapListaOriginal. It returns null when the text is empty or the key is missing, and otherwise casts the looked-up object to T. In the list-sync logic, when getListModel() contains the typed text, the code casts getList() to JList before calling setSelectedValue. Both casts exist only because the declared types are raw or too loose. The cast to T is unchecked and hides type errors.

I'm dropping both casts rather than suppressing the warnings. That only works if mapListaOriginal is declared with T as its value type and getList() is declared to return a JList. I still need to confirm both declarations, and probably the raw JList and list model usages elsewhere, so everything compiles. Behaviour should not change: the same null and lookup conditions stay as they are. A test should check that an exact key match returns the stored element and that an empty or unknown text returns null.